File action restrictions are not honoured properly. A file whose directory matches an exclude restriction is still accepted for analysis whenever it, or any earlier restriction, matches. The check stops at the first match and never asks whether that match was an include or an exclude. Excludes should win: a matching exclude must refuse the file, whatever order the restrictions are listed in. A file should pass only when some include matches and no exclude does. Also, type 1 filesystem paths are always rewritten with backslashes, so on non-Windows hosts they no longer match the configured directory patterns.

The restriction check loops over `fileActionRestrictions` and tests `fileDir` against each `dirPattern`. In both matching branches it logs "Passed FA restrictions" and returns true at once, and it returns false only after the loop finds nothing. The type of the restriction never enters the decision. An exclude entry (type 2) that matches therefore lets the file through. An include listed before an exclude also short-circuits the loop, so the exclude is never reached.

I want to keep the loop structure and change how a match is handled. A matching entry of type 2 returns false right away. Any other matching entry only records that an include matched, in a local `bIncluded`, and the method returns that flag at the end. Because an exclude refuses as soon as it is seen, and an include no longer stops the scan, the order of the restrictions stops mattering. The case where nothing matches still returns false. Reordering the list or sorting excludes to the front would also work, but it would tie correctness to the list's order and touch data that other code may rely on.

Separately, the fs type 1 branch rewrites '/' into a hardcoded single backslash. That is wrong wherever the separator is '/'. I'll use `File.separator` instead. It has to go through `Matcher.quoteReplacement`, because a bare backslash is special in `replaceAll`. On Unix this leaves the path unchanged. Tests should cover: an include and an exclude both matching give false in either order; a lone include gives true; a lone exclude gives false; no match gives false; a type 1 path comes out with the platform's separator.